Time intervals are written as raw millisecond literals throughout the app. The 5-hour data refresh limit (18000000) is repeated in DiscountInfoManager and in many repositories, services and the location thread. One-day, one-minute and ten-second values are hard-coded elsewhere too. Readers have to lean on comments to decode these numbers, and changing one interval means hunting down every copy. Each duration should be defined once under a readable name and referenced everywhere it is used, with no change in app behaviour.

In DiscountInfoManager the literal 18000000L appears twice. It forces a refresh when there is no local data or the class stamp is older than that. It is also the fallback when the configured SERVER_CONFIG_DISCOUNT_UPDATE_INTERVAL works out to zero or less. The literal 86400000L is the reminder default when SERVER_CONFIG_DISCOUNT_ALERT_INTERVAL gives zero. The same 5-hour value recurs in SearchKeywordService, UserAccountService, SectionAreaRepository, ClassRepository, CategoryRepository, SysConfigRepository and the Thread.sleep in LocationSendThread. Magic numbers like this drift apart and force every reader to do the arithmetic.

I'll add named constants in a shared AppConstants class under utility: FIVE_HOURS_MS, ONE_DAY_MS, ONE_MINUTE_MS and TEN_SECONDS_MS. I'll import and use them in each caller. I'm leaving the sqrt(300.0) * 1000.0 * 60.0 Wi-Fi and connected thresholds alone; they are computed doubles and not the same kind of fixed duration. A per-class constant would only move the duplication around, so one shared home is better. Comments that spell out the millisecond values can stay, since the values don't change.

Types need care. FIVE_HOURS_MS and ONE_DAY_MS are compared with and mixed into long expressions, and Thread.sleep takes a long, so long fits. ONE_MINUTE_MS is assigned to an int interval in AlbumIcRefreshThread and AmbitusRefreshThread. TEN_SECONDS_MS goes to setScanSpan, which probably takes an int. Those two must be int, or the callers won't compile without casts. A simple test should pin the values: 18,000,000, 86,400,000, 60,000 and 10,000. Existing refresh and fallback behaviour should stay identical.